The callbacks in ProgressCallbackAdapter, and in the many classes like it, return an unclear singleton, K2.n_2.a, where they mean "no result". This makes them hard to read and keeps them apart from standard Kotlin callers. They should return the standard Kotlin Unit value, so intent is obvious and the code is consistent everywhere.

ProgressCallbackAdapter dispatches on a switch. Case 0 sets a localized "Image i of n…" progress string on the payload state. Case 1 removes a posted callback from the receiver's handler. The default case calls getClass() on the payload and then d(null) on the receiver. Every branch ends by returning K2.n_2.a, a name whose meaning is unclear. It stands where a no-value result belongs, so the sensible fix is to return kotlin.Unit.INSTANCE directly. I keep the branch logic exactly as it is, including the null check that getClass() performs before d(null) runs.

The same swap has to happen across the other callbacks, coroutine entry points and helper return types that use K2.n_2, or the code stays inconsistent. I still need to check that nothing compares against K2.n_2.a by identity or type, because that would break once callbacks return Unit. A test should confirm that each branch still returns Unit and that case 0 still produces the one-based label.